In the notice message list, a pull-down refresh that brings new messages into a list that already has items breaks the "load more" check. The check assumes the list size is always a multiple of the page size (20) while more pages may exist. Prepending, say, 3 new messages makes the count no longer a multiple of 20. The list then wrongly shows "no more data" and turns off load-more, even though older pages remain on the server. Paging should keep working after such a refresh.

Right now the response handler decides pagination from msgList.size() alone. If the size is a nonzero multiple of 20, it enables load-more and clears the no-more-data state. Otherwise it disables them and shows llNoMore. A first load (loadMode 0) replaces msgList with the returned beans. A pull-down (loadMode 1) prepends them with addAll(0, ...). Load-more probably appends a page. Only the paged items, the first load plus load-more pages, tell us anything about whether the server has more. Items prepended by a refresh are unrelated to the page count, yet they go into the modulo and throw the result off.

I'll keep a counter of items prepended by pull-down refreshes and subtract it from the size in both the load-more check and the llNoMore check. The counter resets to zero on a first load, because that replaces the whole list. I only add to it when msgList was non-empty before the refresh. A refresh into an empty list behaves like a first page, so its size should be checked against 20. A test should cover three cases. First, a full page followed by a small refresh keeps load-more enabled with llNoMore hidden. Second, a refresh into an empty list is judged as a page. Third, a later first load resets the count.